The FTP file transfer handler has three faults. Files marked for deletion in the attachment list stay on the FTP server after a successful download, unlike what the flag promises. A download that fails leaves an empty or partial file in the local destination folder, where later processing may take it for a complete one. And once any handler is built with a proxy, later handlers built without one still go through that proxy, so they fail when it stops answering. Downloads should delete only marked files, leave nothing behind on failure, and connect directly when no proxy is configured.

Today the handler's download step opens a FileOutputStream on the target, calls ftpClient.download into it, and wraps any exception in a FileTransferException saying "Download Failed for file" plus the source. The finally block only closes the stream. The toBeDeleted flag that reaches this method probably has no effect here, so a marked file stays on the server. Because the FileOutputStream is created before the download starts, a missing remote file or a broken transfer leaves a zero-length or truncated file at the target. In the constructor, proxy settings are applied only when proxyHost is non-empty, and the existing comment already warns that Ftp.setProxyHost and Ftp.setProxyAuthentication act on the class, for every client in the JVM. Nothing ever resets them, so a handler without a proxy inherits whatever an earlier handler set.

For the proxy, the least invasive fix is to clear both class-level settings at the start of the constructor, then apply the new ones only when a host is given. Trying to make the proxy per-instance would be nicer, but the client library's API is static, so that is not an option. I'll extend the comment to say that earlier settings are cleared first. Two handlers living side by side with different proxies still share the last one set. That limit comes from the library, and the comment already describes it.

For deletion, I'll mark the download as successful right after ftpClient.download returns. Only then, and only if toBeDeleted is set, I'll call ftpClient.deleteFile on the source. A failed delete should not turn a good download into an error, because the local file is complete and usable. So I'll catch FtpException around the delete and log it through debugLogger.error with the source name instead of throwing. Deleting before or alongside the download would risk losing data that never arrived.

For cleanup, the same success flag decides the finally block. After the stream is closed, if the stream was opened but the download never completed, I delete the target file. Checking out != null matters: if opening the FileOutputStream itself failed, there is no file of ours to remove, and I should not delete something I never created. Doing the delete after the close keeps it from failing on platforms that refuse to delete open files.

The test needs some setup changes. The embedded FTP server's user gw has no write authority now, so deletes would be refused. I'll grant a WritePermission through setAuthorities. The served folder and the host string become fields, so tests can inspect the server side and build extra handlers.

Three new tests cover the three faults. The first downloads text.txt unmarked and data.bin marked, checks that both arrive intact, and checks that only event/data.bin is gone from the served folder. The second requests missing.txt. It expects a FileTransferException with the aggregated message "Download failed for files: missing.txt", which the caller probably builds from the per-file failures, and it checks that no event/missing.txt is left in dest. The third grabs a free port, closes it so nothing listens there, and builds a handler with that dead proxy. It then builds a fresh handler without a proxy and confirms a normal transfer succeeds, which fails today because the stale proxy is still in effect.